Several utility classes use local names that say little about their purpose. In AppEnvUtils, the cell-location lookup calls its variables localGsmCellLocation and localCdmaCellLocation. Other helpers reuse "str" for a URL candidate, a byte array and a char buffer. I want these names to describe what each value holds, so the code is easier to read and maintain. Behaviour must not change at all.

In AppEnvUtils, the lookup checks the subscriber ID prefix. For 46000 or 46002, and separately for 46001, it casts tm.getCellLocation() to GsmCellLocation and reads getLac and getCid into cellLac and cellCid. For 46003 it casts to CdmaCellLocation, puts getBaseStationId into cellLac and getNetworkId into cellCid, which the existing comment explains. The "local" prefix adds nothing, and the names are long. I'll use gsmLocation and cdmaLocation instead. Each declaration sits in its own branch block, so the two GSM branches can both use gsmLocation without a clash. I'm leaving the duplicated GSM branches as they are. Merging them would change the structure, and this pass is about names only. The casts, the calls, the prefix checks and the CDMA comment all stay exactly as they are.

The same cleanup goes into the other helpers. The loop variable over urls becomes candidate. Base64Utils.decode's byte parameter becomes data, and its javadoc @param has to be updated to match. The 512-char read buffer in AssetsReader becomes buffer. Renaming a Java parameter doesn't affect callers, so nothing else has to change. Since these are local renames, existing behaviour tests should pass unchanged. The most useful check is that everything compiles and that the cell-info path still fills cellLac and cellCid the same way for each operator prefix.